The model class for a show that offers goods is named Show2, which tells a reader nothing about what it holds. It should carry a descriptive name that says it is a show of goods, so adapters, callbacks and list models read clearly and the bare numeric suffix stops spreading.

Today SelectGoodsListFragment imports Show2 and its static toGoodsList takes a List of Show2. It walks the shows and wraps each one whose goodsInfo is non-null in a GoodsItem. The name Show2 says nothing about the class, whose fields (show_id, goodsInfo, a local checked flag) describe a show offering goods. I am going with a plain rename to GoodsShow rather than adding a subclass or alias. An alias would leave two names for one thing, and Java has no type aliases anyway. The JSON keys and field names stay untouched, so parsing should behave as before.

Every user of the type has to move with it. That means ShowList and ShowListByType, the adapters (HomeItemAdapter, GoodRowAdapter, GoodsAdapter), GoodsItem, the feed and load-more callbacks, and the cast in GoodsItemClickCallback. Other references still need a sweep. A test only needs to confirm that ShowListResponse parses into GoodsShow with showId intact, and that toGoodsList still skips shows without goodsInfo.